On the coupon details screen, two things misbehave. Tapping "pick" while logged out opens the login screen but leaves a progress dialog spinning even though no request goes out. Also, if the call button is tapped before the coupon or hospital phone data arrives, the phone-choice window is created empty and never gets the phone numbers once they load. The spinner should appear only when a pick request is actually sent, and the call window should always show the latest phone numbers.

In pickCoupon, showProgressDialog runs before the logined check. When the user is not logged in, the method only starts LoginSelectActivity and sends no request, so nothing ever reaches handleOnSuccessResponseData under TAG_PICK_COUPON to dismiss the dialog. I'll move showProgressDialog into the else branch, just before postAcquireCoupon. The login branch then leaves no dialog behind, and the logged-in path behaves as it does now.

The phone window has a related bug. Both initCouponDetail and initHospitalPhone create choisePhoneWindow lazily and call setData only inside the null check. The call() handler can also create the window. If the user taps call before data loads, the window exists already, so the later loaders skip setData and the numbers never arrive. Even without that race, a second load, from initHospitalPhone after initCouponDetail, is ignored. I'll keep the lazy creation and move setData out of the null check in both loaders, so every data arrival refreshes the window. I prefer this to creating the window in call() with data, because call() has no phones to give it. In initHospitalPhone, strs may still be null if it is never initialised or a JSONException hits early. Previously that null reached setData only when the window was new; now it can overwrite existing data. ChoisePhoneWindow.setData probably needs a look to see how it handles null. The Javadoc on pickCoupon, call and initHospitalPhone must be updated to match.

Tests should check that picking while logged out opens login with no dialog showing, that picking while logged in shows the dialog and posts the request, and that tapping call before data loads still lists the phones once they arrive.